The driver-lookup view model no longer compiles against the current MasterFragment and LineApplication APIs, which appear to have changed shape. It needs to build again with the same behaviour: the first client's first branch is selected before rules load, and branch messages are still listened for.

When the profile has a single client, this view model stores the client position as 0 and the first branch's id through MasterFragment.setClientPostion and setBranchId. It does this before calling loadRules, so the values are ready when rulesResult changes. initView reaches the Firebase reference through LineApplication's databaseReferance property. The companion files now assign MasterFragment.clientPostion and currentFragment directly, and call isByMac() as a function. So MasterFragment probably exposes plain properties now, and LineApplication exposes getDatabaseReferance() as a method. The old accessors probably no longer resolve. I'll switch to direct property assignment and the method call rather than adding compatibility setters, so every caller uses one form.

The ordering must stay the same. Position and branch id are set before loadRules. The message listener is still added with addValueEventListener on branches/<branchId>/message. The known duplicate-listener behaviour and the !! chains are left alone here. A check should confirm that the module compiles, and that clientPostion is 0 and branchId equals the first branch id at the time loadRules runs.